Error bars on interpolated plot points come out wrong whenever the lower neighbour's x is not zero. The uncertainty should depend on how far the new point lies from its lower neighbour, not on the absolute x positions. Otherwise the bars shift or balloon with the axis offset, misrepresenting the data.

Today coeff1 is computed as the sum of the squares of ptLow.getX() and ret.getX(), divided by deltaX squared. That only gives the right interpolation weight when ptLow sits at x=0. The worked example in the comment happens to use ptLow.x=0, which hides the mistake. For linear interpolation, the weight on the difference between the neighbours is the fractional distance (newX − lowX)/deltaX. Its square is what should scale the summed variances. With the current formula, moving both points along the axis changes the variance, and it can push coeff1 above 1 inside the interval. The fix is to square the offset ret.getX() − ptLow.getX() instead of adding two squares.

The rest of retVar stays as it is: coeff1 times the sum of both squared SDs, plus ptLowSD squared. The bars stay symmetric at newY ± retSD. I'm also updating the comment arithmetic to (1−0)^2/4, so it still reads 0.25. At the interval ends, coeff1 becomes 0 at ptLow and 1 at ptHigh, which is sensible.

A test should put both neighbours at a nonzero offset, for example ptLow.x=10 and ptHigh.x=12 with the new x at 11. It should assert the same retSD of about 1.225 as the x=0 case. It should also check that coeff1 is 0 at the low endpoint.